In TripleDes, the local variable holding the DES key in both the encrypt and decrypt routines has the unclear name `keyforDe`. It reads like "key for decrypt", which misleads anyone reading the encrypt path. Please give it a clear, accurate name in both methods so the code is easier to follow. The cipher behaviour must stay exactly the same.

Both routines build a `SecretKeySpec` from `hexToBytes(psk)` with the "DES" algorithm name and store it in `keyforDe`. They then get a `Cipher` for `instance` and call `init`. When `instance` equals `ALGORITHM_CBC`, the call passes the IV parameter spec `aps`; otherwise it passes only the key. Finally `doFinal` runs on the hex-decoded data. The trouble is only the name. "De" may mean DES or decrypt, and in the encrypt method it suggests the wrong thing. I'm renaming it to `desKey` because that names what the object is, a DES key spec. The rename leaves the "DES" algorithm string, the mode selection and the IV handling exactly as they are.

The variable is local to each method, so the rename touches only the declaration and the two `init` calls in each routine. No caller or other file depends on it. I'll do both methods together so they stay parallel. No new test is needed for a pure rename. Any existing round-trip tests, covering encrypting then decrypting under both the CBC and non-CBC paths, should keep passing unchanged, and compiling is enough to confirm no stray reference to the old name remains.